The provider factories for the application DI module do their null check through a local `Preconditions2` helper. Some call `checkNotNull` and some call an unclear `c` method. The factories should all use Dagger's own non-null precondition, so the check behaves and reads the same everywhere.

Right now `ApplicationModule_ProvideFirebaseServiceFactory.proxyProvideFirebaseService` calls `instance.provideFirebaseService(applicationContext)`. It passes the result to `unnamed.Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. Sibling factories do the same thing under two names: `Preconditions2.checkNotNull` in some, and a terse `Preconditions2.c` in the NetworkService, PayPalCoreComponent, WalletServices and WorkManager factories. I'd rather not tidy the local helper. Its `c` alias is opaque, and `dagger.internal.Preconditions.checkNotNull` is the standard call for exactly this generated-factory check.

In this file I swap the import and the call and keep the message text. The factories in package `unnamed` now need an explicit import, and the other factories need the same change. Whether `Preconditions2` becomes unused should probably be checked afterwards. A test should pin down that each proxy method still throws when the module returns null and returns the value unchanged otherwise.